The overlay coroutine in the photo preview result handler declares its IO dispatcher with a dispatcher type from a separate package. That no longer fits what AppDispatchers.IO exposes, so the code does not line up with the consolidated dispatcher API. It should compile against the shared AppDispatchers type and behave as before.

Today ResultHandlerCoroutine imports app.dispatcher.IoDispatcher only to type the local `io` that holds AppDispatchers.IO. That value is then passed to Coroutines.launch along with CoroutineScopes and an ImageLogEvent. The related files are moving the same way: TranslateTextCoroutine, LoadBitmapCoroutine, LoadingOverlayView and others drop their separate dispatcher classes and declare these locals as AppDispatchers. So the stand-alone IoDispatcher type no longer matches what the field yields.

I'll retype the local as AppDispatchers and drop the import, leaving a blank line. I won't inline AppDispatchers.IO into the launch call, because the local keeps the statement shaped like its siblings. The launch arguments, the scope, the ImageLogEvent and the later TranslationOverlayRenderer step stay the same. I still need to check that no other code in this file uses IoDispatcher. A test should confirm that the image log event still launches on AppDispatchers.IO and that the overlay step still runs after it.